Moving a track that is already in the queue to the end makes it appear twice, once at its old spot and once at the end. Also, when the store write reports no changed keys and the caller passes the all-keys marker, no change notification goes out. Both should work.

In the "end" branch I copy every entry of items into the new list and then append item. If item is already in the queue it gets copied at its old index and again at the end, so the queue holds it twice. I'll filter items by id, leaving out item, and number only the others. The fallback position then has to use others.size, not items.size. An empty queue still puts the track at position 1. With the track already at the end among three entries, it goes back in at position 2, after the two others at 0 and 1. A test should check for one copy, and that the positions behave as the comment says.

For publishing, changed is built as keys + extraKeys, which always makes a new set. The early return skips an empty set unless it is the very same object as iz.b_2.b. So an empty extraKeys marker plus empty keys gives a fresh empty set, and the all-keys notification is dropped. When keys is empty I'll use extraKeys as is, so the identity check holds. A test should publish with empty keys and the marker, and confirm subscribers are notified.